The third inspection step screen's code is hard to read in several places. Names mislead: the button that opens the dimension dialog is named like a method, the severity loop variable is called a "defective site", and the TextWatcher callbacks use a meaningless last parameter name. There are also roundabout constructs: admissible counts are held as doubles and cast back, a static call goes through a field, and the sample size is turned into text only to be parsed back. I want this tidied so the code says what it means, with the screen behaving exactly as it does today.

This is a readability pass with no intended behaviour change. Several things in the fragment mislead a reader. The field openDimensionDialog holds the Button found at R.id.button_open_dimension, but its name reads like a method. I will call it btnOpenDimension, matching btnDraft, and update its findViewById assignment and its setOnClickListener call. Every beforeTextChanged override names its last parameter count1, which hides that it is the "after" length. Renaming it to after only touches the signatures, because those bodies are empty.

In the totals loop, the value taken from getDefectSeverites() is stored as defectiveSite, yet it is compared against "minor", "major" and "critical". It is a severity, so I will name it severity. The index pairing with getQuantities() and the accumulation into the totals stay as they are. This pass changes how things are written, not how the totals are computed.

The admissible defect counts come from getLevelMajorDefects and getLevelMinorDefects. They are kept in double locals and then cast with (int) twice when building the labels. Holding them as int removes both casts, and the label text stays the same, for example "Major : 2/3". The pass/fail comparison is not touched by this pass; it probably reads the same with int, but I want to re-read it to be sure nothing there depended on double arithmetic. The %s specifier still receives an int, so it prints the same digits. I will leave it alone rather than widen the change.

Three smaller oddities follow. First, calendar = calendar.getInstance() calls a static method through a field that is still null, which only works because the call is static. Calendar.getInstance() says what is meant, and the comment explaining the quirk can go. Second, ThirdStepFragment.this.getContext() inside the fragment's own method is just getContext(). Third, in the Not OK watcher the sample size is passed through String.valueOf and Integer.parseInt. Math.toIntExact converts it directly. It throws ArithmeticException where parseInt would have thrown NumberFormatException for an out-of-range value, but the surrounding catch takes Exception, so the fallback path is unchanged. I still need to check that the project's minimum API level allows Math.toIntExact. That same block re-parses the text with Long.parseLong to store the Not OK count. Since notOk was already parsed from the same string and the flow only gets there if that parse succeeded, passing notOk, widened to long, stores the same value without a second parse.

The same kind of naming fix belongs in SecondStepFragment. Its onImagePickerResult takes the result code under the name id, and the Javadoc has to explain that. I will rename it to resultCode and shorten the comment. Callers pass positional arguments, so nothing else should need to change. A quick search for other references to the old field name in this fragment is still worthwhile before building.

Tests should confirm that behaviour holds. The Major and Minor labels should still show the admissible count and that count plus one. The minor, major and critical totals should match for a checkpoint with mixed severities. Entering a Not OK value should store that count and show the remaining sample as OK, so a sample of 8 with 3 Not OK still shows 5. A non-numeric entry should still store zero. The date fields should still initialise from today's calendar.